The compose helper classes still import the androidx Compose and kotlin runtime types directly: ComposableLambdaImpl, ComposeView, Composer, Function2 and the rest. This ties them to the external library packages and makes them inconsistent with the project's own in-package types. They should use the in-package equivalents instead, so the code builds against one consistent set of types without those external imports.

Today setComposeContent in ComposeViewInstaller takes a ComposableLambdaImpl. It looks at the first child of the activity's android.R.id.content view. If that child is a ComposeView, it clears the parent composition context and sets the new content in place. Otherwise it builds a new ComposeView and attaches it through the decor view. The logic is fine; the problem is only the types. The class imports androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.ui.platform.ComposeView, while sibling classes are moving to the package's own ComposableLambda and ComposeHostView.

I'll drop both imports and switch the parameter to ComposableLambda. The instanceof check, the cast and the constructor all become ComposeHostView. The reuse-in-place behaviour stays the same. I'm not adding an adapter around the androidx types, because the sibling classes are being migrated together: ComposeViewSetup, ActionRegistry, ActionQueue and the renderers. I still need to check that ComposeHostView has setParentCompositionContext and setContent(ComposableLambda) and a single-argument constructor. A test should pin down that a second call reuses the existing host view instead of stacking another one.